The date picker's previous/next navigation buttons declare several locals with unclear single-purpose types. Examples are the Unit result value, the current composition locals read from the composer, the node-update callback and the alignment handed to the box layout. Someone reading or maintaining this code cannot tell what these values are, and the declarations don't line up with the Compose runtime and Kotlin types that neighbouring classes are moving to. The locals should be declared with their real library types so the file reads plainly and type-checks consistently with the rest of the project. Rendering behaviour must not change.

Both rendering paths in DatePickerNavButtons.invoke have the same shape. The first builds a row via mw1.a and the other builds a box via cj.c. Each takes a hash from composer.T, reads composer.l() into a local named spacing, and pushes the measure policy and that map with bm1.B. It then calls wp1.t with s1.B only when composer.S is set or the stored hash from composer.K() differs. The types on those locals tell the reader nothing. sj2 holds the Unit returned at the end, em1 is the composition-local map, ms is the callback in s1.B, and th is the alignment in s1.j.

I want each local declared as what it actually is. The unit becomes kotlin Unit, the map becomes CompositionLocalMap, the callback becomes Function2<View, Integer, Unit>, and center becomes an int. That means importing View, CompositionLocalMap, Unit and Function2. The other classes in this batch get the same treatment. ChannelObserverLambda and StateCalculationLambda now implement Function1 and use Offset, StateObject and Orientation, and ComposeBlock uses AnimationSpec, InteractionSource and Shape. This file should match them. I'm keeping the local names, including the misleading spacing and ms1, and leaving the logic alone. Renaming or restructuring would turn a type cleanup into a behaviour review, and this work should stay narrowly about declarations.

These declarations only compile if the surrounding signatures agree. I still need to check a few things. sj2.a has to be typed as Unit. s1.B has to be a Function2<View, Integer, Unit>, and wp1.t has to accept it as its last argument. bm1.B has to take a CompositionLocalMap. s1.j has to be an int, and cj.c has to take an int as its first parameter. If any of these disagree, the fix goes in that member's declaration, not a cast here. Both switch cases need the same edits, since each declares its own spacing and ms1 and only the second declares center.

Because nothing at runtime should change, a test should render both kinds with prev and next enabled and disabled and compare the output with what is produced today. It should also pin down the hash gate. wp1.t must run on a fresh composition, where S is true, and when the stored hash differs from composer.T, and it must be skipped on a recomposition with an unchanged hash.